The courses list screen no longer builds against the shared base classes and helpers, which now deliver bus events with a possibly-null payload and take the signed-in callback differently. It needs to compile and behave as before: save and unsave for signed-in users, and refresh on bus event 8.

Today CoursesFragment overrides onBusData with a Pair<Int, Any> parameter and calls doIfUserSigned using trailing-lambda syntax. The shared base now declares the bus callback as Pair<Int, Any?>, and the sibling overrides in CourseContentFragment, SessionDetailFragment and CourseDetailActivity move to that same type. A non-matching parameter type no longer counts as an override, so this fragment has to match too. doIfUserSigned probably gained a parameter after the callback, or otherwise changed shape, so the block can no longer trail the call. I plan to pass it as an explicit argument in parentheses and leave the body unchanged.

The override only reads it.first, so a null payload cannot hurt the refresh on event 8. Inside the signed-in block, pairValue?.first as Boolean is still an unsafe cast that throws on null. I am leaving that behaviour as it is, because this task is about compiling, not reworking the save flow. Any other callers of doIfUserSigned and any other onBusData overrides still need a check. A test should confirm that event 8 triggers a refresh and that toggling saved status still takes the correct branch for a signed-in user.